The goods detail screen and the other goods views name their loan-apply handling misleadingly. The click handler is called trackDownload, and a successful apply reply arrives in a callback named as an error handler (showDetailError, showError). Rename these so the code says what it does and future changes don't misread the flow.

Right now tapping tv_goods_download calls trackDownload, which only calls presenter.applyLoan with productId, amount and days. The presenter then hands a successful reply, in onData, to showDetailError. That callback tracks "af_apply" and opens WebPagerActivity. Nothing here is an error and nothing is a download. The names are simply wrong, so I'm renaming rather than restructuring. The private method becomes applyLoan. The view callback becomes showApplyResult, with its parameter renamed to result. I'm not splitting success from failure or tightening the Object type. That would change behaviour, and the views currently treat the payload as opaque.

Because showDetailError is declared on GoodsDetailView, and showError on GoodsView, the rename has to move in lockstep. That means both interfaces, their Javadoc, and the comments on GoodsListView, MainView and PushMessageView. It also covers every implementer: GoodsActivity, HistoryActivity, GoodsFragment and PushActivity. The callers in GoodsPresenter and ProductListPresenter change too. The project has to compile with no stale overrides. A test should check that a click still calls applyLoan with the current amount and days, and that a presenter reply still reaches showApplyResult.